The JsonPrimitive class in json.adapters extends a base type called `o` and overrides members with unclear one-letter names (`d`, `n`, `p`). It also wraps string numbers in `q8.k_2`. Readers cannot tell what the class inherits or what each accessor means, and other code cannot call these members by recognisable names. I want the class to extend Gson's JSON element type and to expose the usual accessor names. Behaviour must not change.

Today JsonPrimitive extends `o` and overrides `d()`, `n()` and `p()`. From their bodies these are the boolean, long and string accessors. `getAsNumber()` wraps a String value in `q8.k_2` so that parsing is deferred. I will make the class extend `com.google.gson.JsonElement` and rename the overrides to `getAsBoolean`, `getAsLong` and `getAsString`. I will use `LazilyParsedNumber` for the lazy wrapper. The callers inside the class (`Boolean.parseBoolean(p())` and `Long.parseLong(p())`) must then call `getAsString()`. The `@Override` annotations stay, and they will confirm that the new names really match the base class signatures. This is a rename only. A Boolean value is still returned directly. Any other value goes through its string form, so only "true" in any case gives true, and a number gives false. A numeric value still gives its long through `longValue()`. A non-numeric string still throws NumberFormatException. A string value still becomes a lazily parsed number that fails only when it is used.

I need to find every caller of `d()`, `n()` and `p()` on this type and every reference to `o` or `q8.k_2`, and move them to the new names. The other accessors in the file that I haven't touched may also need a look, since they probably override more short-named members. Tests should pin down `getAsBoolean` for "TRUE", "yes" and a number, and `getAsLong` for a numeric string and an invalid one. They should also check that `getAsNumber` on a bad string throws only when a value is read.